The media-switch test in ServicesTest always expects the voice target "PAD". Whether the switch should go to the pad or to the phone depends on where audio is right now, so the fixed expectation can be wrong. The test should assert the opposite side of the current audio location, so it holds whatever state the notification manager starts in.

Right now the test starts the Onehop SDK adapter and idles the main looper. It then starts NotificationActionService with a "MEDIA_SWITCH" intent and reads the last message the onehop fake recorded. It checks that the type is 171 and that mVoiceDeviceType is "PAD". A media switch is a toggle: audio moves to the side it is not on now. The hardcoded "PAD" only holds if audio starts on the phone. That starting point comes from the AaNotificationManager singleton, and earlier setup or other tests may have changed it. So the fixed expectation pins the test to one starting state.

I'll read AaNotificationManager.getInstance().isSwitchToPad() before starting the service. If it is true, the expected target is "PHONE", otherwise "PAD". I read it before the command runs, since handling the switch probably flips that flag. I'm not forcing the manager into a set state, because the aim here is to check the toggle direction, not any particular start. The message-type check of 171 stays as it is. No other code needs to change.